Sending a long text from the web page reports the wrong results: every part of the message comes back with the details of whichever part was sent first, so the page's callback gets the wrong index, text, number and ticket. Separately, the startup permission check judges the wrong answer. It looks at the first result rather than the permission that was actually missing, and it can crash when the results array is short. Each SMS part should report its own outcome, and the permission dialog should reflect the permission in question.

In the sendSms bridge, each part gets a broadcast intent carrying index, size, msg, phoneNo and the ticket. It is wrapped with PendingIntent.getBroadcast using request code 0 and flags 0. Intents that differ only in extras compare equal, so the system hands back the PendingIntent that already exists. Every part, and every later message, then reports the first one's extras. I'll give each part its own request code from an AtomicInteger counter, alongside smsTicket. I prefer this to FLAG_UPDATE_CURRENT. Updating the extras would overwrite earlier parts that are still waiting for their result, whereas distinct request codes keep them all alive separately. A test should send a two-part message and then a short one. It should fire the third part's sent intent and check that the callback carries that message's ticket, index 0, size 1, text and number. It should then fail an earlier part and check that a failure dialog appears.

In onRequestPermissionsResult, the request code is the index of the first missing permission. The code checks grantResults[0] but passes permissions[requestCode] to the rationale check, so the two can refer to different permissions. I'll index grantResults by requestCode as well. I'll also skip the block when requestCode is not below grantResults.size. That covers an interrupted request with empty results, and probably any other request code, instead of throwing.

Tests should cover three answers at startup. A granted permission shows the success toast. A permission denied for good opens the settings dialog titled for that permission, here the camera. A denial with rationale finishes the activity.